The DorvoMex map screen registers position and closest-beacon listeners with the shared LocationService, but it never unregisters them. After the activity is destroyed, for example when leaving the screen or on rotation, those anonymous listeners stay attached to the long-lived singleton. They keep the dead activity in memory and keep firing callbacks against it, and each new instance adds another pair. The listeners should be detached when the activity is destroyed, so that a finished map screen no longer receives location updates and is no longer kept alive by the service.

Right now, during map setup, the activity records an initial sensor reading from the start latitude, longitude and floor. It then registers two anonymous listeners on LocationService.shared: one for position changes and one for closest-beacon changes. Both are inner classes that capture DorvoMexMapActivity.this. No reference to either one is kept, so onDestroy, which only tears down the mapView, has nothing it could pass to an unregister call. Because the service is a shared singleton, it probably outlives the activity. That keeps the activity and its map reachable, and callbacks such as Logger.e(beacon.toString()) keep running after destruction.

My fix is to store each listener in an instance field, positionChangedListener and closestBeaconChangedListener, at the moment it is registered. In onDestroy I pass them to removeOnPositionChangedListener and removeOnClosestBeaconChangedListener. I assign inside the register call's argument so the registration code otherwise stays as it is. Another option is to give the activity itself the listener interfaces. I prefer not to do that, because it changes the class's public surface and mixes callback logic into the activity. I also considered unregistering in onPause or onStop, but registration happens once during setup rather than in onResume or onStart, so the matching teardown belongs in onDestroy.

There are a few edge cases. Setup may never run, for example if the map never finishes loading, so I null-check each field before removing it. I null the fields after removal so the service holds no lingering reference and a repeated teardown does nothing. I need to confirm that the two remove methods exist on LocationService with these exact names. I also need to check that they are safe to call for a listener the service already dropped. Setup might run more than once on one instance, and in that case the field would overwrite an earlier listener that is still registered. I should check whether that can happen.

A test should create and destroy the activity, then push a position update and a beacon change through LocationService.shared. It should assert that the destroyed activity's listeners are not called and that the service no longer holds them. A leak check after several recreations would confirm the activity is released.